The payment instrument pager crashes when a list contains an instrument type that no view can be created for. Unsupported instruments should leave an empty page instead of crashing. That page must not be found by a lookup for payment instrument views by tag.

In instantiateItem I take the wrapper at the given position and pass it to createPaymentInstrumentView. I then call setTag on the result right away, using PAYMENT_INSTRUMENT_VIEW_TAG plus the position. When createPaymentInstrumentView returns null, which probably happens for an unsupported instrument type, that setTag call throws a NullPointerException. I could drop unsupported wrappers from paymentInstruments up front. That would shift the positions, though, and the positions feed both the tags and the count the pager reports, so I would rather keep the positions stable.

Instead, on a null view I create a plain View with the adapter's context, add it to the container, and return it as the page object. I leave it untagged on purpose, so findViewWithTag for that position finds no instrument view. Callers that look up pages by tag may then get null back, and they still need a look to confirm they cope with that. A test should cover an adapter holding one unsupported instrument. It should check that instantiateItem returns a view without throwing, that the view is in the container, and that findViewWithTag for that position's tag returns null.